While guiding on the free navigation screen, drivers get no warning about speed cameras along the route, though the paid screen already shows a camera line. The free screen should announce a camera ahead during guidance with its distance and, when known, its limit, for example "Speed camera 150 m — 80 km/h". The warning should appear only once the camera is within alert range, go away when the camera is passed, and never be left over after guidance stops. Without it, free users lose a safety cue that the app otherwise provides.

Right now the view model forwards each platform fix to the core's location provider and shows it on screen, and that is all it does with it. startNavigation hands the selected route to ferrostarCore and marks navigation active. stopNavigation resets NavigationState. NavigationUiState2 has no field for a camera, and Guidance only draws the banner, the road name, progress and the way out. Nothing loads the cameras along a route or watches the driver's position against them, so the free screen has no way to show an alert.

A SpeedCameraMonitor already exists, and ComposeLambda can gain a kind 0 that turns the monitor's (speed, distance, road) alert into a worded SpeedCameraInfo. So I plan to keep one monitor in the view model, built as a SpeedCameraManager on viewModelScope. Its alertListener will be ComposeLambda(this, 0), and SpeedCameraListeners.setClearListener will wire a clear callback. The alert ends in an updateUiState(SpeedCameraInfo) overload that stores info.text in a new nullable speedCamera string. I could have put a separate flow on the screen. Keeping it in the existing UI state means ContentBlock can simply pass state.speedCamera into Guidance, which shows it in the error color under the road sign. The clear callback only writes null when a value is present, so repeated clears cause no needless state churn.

For feeding the monitor, startNavigation will call loadCameras with the route geometry, converted to mapbox Points and encoded as a polyline. That is probably the form loadCameras expects, but I still need to check it. Location fixes should reach onLocationChanged only while navigation.isActive, so idle browsing never triggers an alert. On stop, I call clearCameras and also set speedCamera to null in the same state update, so no stale line survives if the clear listener doesn't fire. One point to watch: loadCameras likely runs asynchronously, so early fixes may arrive before any cameras exist. That is harmless, since no alert shows until they load.

The test should start south of a known camera on a route that passes it. After starting navigation, no "Speed camera" text should be visible. It should then wait until the monitor's cameras list is filled, drive to a point outside the alert radius and assert there is still no alert, then drive inside the radius and wait for the alert. Finally it should check the text carries " m — 70 km/h" for that camera's limit. That pins down the loading, the radius gate and the wording together.